The `sign` method in the key driver names its algorithm argument `keyCert`. That name suggests a certificate object, but the argument is the signing algorithm, and it decides whether the SM3 hash is forced. Rename it so callers and readers can see what it means. Behaviour must not change.

Today `sign` takes a `BockeyAlgorithm keyCert` next to a `BockeyAlgorithm digest`. The only use I need to touch is the check against `BockeyAlgorithm.BOCSM2`, which sets `hashAlg` to `EsDevice.HASH_ALG_SM3` whatever digest was passed, including SHA-256, SHA-1 or an unsupported one. The name `keyCert` reads like a certificate or key handle. In fact it is an algorithm enum that chooses between SM2 and other signing modes, so someone reading the signature could pass the wrong thing or misread the SM3 override. I'm renaming the parameter to `signAlg` to match what it carries.

Java parameter names are not part of the call contract, so callers compile unchanged and no overrides or call sites need edits. I could change the type or split the method, but that would touch callers for no gain. A plain rename keeps the order of checks the same: connection, media id, certificate, PIN, digest. The nearby comment still says "An SM2 certificate", and I'll probably leave it, since the SM2 algorithm does imply an SM2 certificate. Existing tests should pass as before. It is worth pinning down that BOCSM2 with a SHA-256 digest still ends up hashing with SM3.